Several HTTP callbacks call OkGo's Response through the unclear short names g() and a() rather than the library's isSuccessful() and body(). That makes the success check and body read hard to follow, and the calls probably fail to build against the library. Callbacks should use the standard accessors, with unchanged behaviour.

In this fragment's two onSuccess callbacks, the outer request checks re.g() and then reads re.a() as the JSON body to log and parse with Gson. The nested request inside it does the same with response.g() and response.a() before cancelling the loading dialog and parsing. Judging by how they are used, g() is the success-code check and a() returns the body string. I am swapping each pair for isSuccessful() and body(). I am not adding a shared helper that does the check and returns the body, because the other callbacks follow the same inline pattern and a direct one-to-one rename keeps each one easy to compare.

The control flow stays the same: on a non-successful response parsing is skipped, exactly as now. The same rename has to reach the sibling record fragments, the search dialog and the model classes, including onError paths that pass response.a() on. One model also names the response type a_2, which becomes com.lzy.okgo.model.Response. Other files with the same pattern still need a search. A test should check that a successful response with a JSON body is still parsed into the list, and that an unsuccessful one is not.